The parameter names of the PSR service lookup in the bill payment repository do not say what callers pass. The first is called `url` but is not a URL, and `serviceType` does not match what the API expects. Callers should be able to tell from the signature what to supply, without any change in what is sent.

Right now `getPsrService(url, serviceType)` passes its first argument, the fixed "android", and its second argument straight to `apiService.getPSRServiceData`. The second argument defaults to null, so callers that leave it out send null rather than dropping the field. The first value is really a category code, and the second is probably a plain code, going by the request fields. The names mislead anyone reading call sites. Much of the surrounding code is also being aligned with the request field names. So I am renaming the parameters to `categoryCode` and `code` and updating the doc comment to match. I am not adding a wrapper type or reordering anything, because the argument order and the default have to stay exactly as they are.

The one real risk is a caller that uses named arguments, such as `serviceType = ...` or `url = ...`. Those calls stop compiling, so every call site still needs a check and an update. A test should confirm three things: the first argument reaches position one, "android" stays in the middle, and omitting `code` still sends null.